In the information list adapter, the click handler that opens a blog's detail page passes a bare number 4 as the content type. Readers cannot tell what 4 means, and it can drift from the shared content-type definitions. The call should say plainly that it is a blog.

Right now the click listener in InformationAdapter works out updateTime from item.getModifyDate(), leaving it at its default when the date is null. It then calls WebInfoDetailActivity.start(getContext(), 4, item.getBlogId(), updateTime). The 4 is a magic number. The data model module already has ContentTypeDef, and its BLOG entry probably carries the value meant here. Referring to that entry makes the intent obvious and keeps the adapter tied to the shared definition.

I'll import com.zx.datamodels.content.constants.ContentTypeDef and pass ContentTypeDef.BLOG in place of 4. The null handling of the modify date stays as it is. Before I do this, I still need to confirm that ContentTypeDef.BLOG really equals 4 and that its type fits the second parameter of start. If it doesn't, the detail page would load the wrong kind of content. Other callers of start may also pass literals and could get the same cleanup, but I'm only changing this adapter. A check should confirm that tapping a blog item still opens the same detail view as before.